The settings screen's privacy policy entry has no test. Nothing confirms that tapping it opens the web page screen with the "隐私政策" title and loads the privacy policy address. A regression could break this legally important link without anyone noticing.

The settings screen tests already cover other entries, such as the find-password path that starts LoginActivity with an "inttype" of "findpwd". The privacy policy row, R.id.setting_searchnew, has no test. Its id doesn't match its purpose, so someone renaming or rewiring it could easily break it. I want one test that goes from the tap all the way to the rendered page, not just the intent. Checking only the started activity would miss a wrong title or a wrong URL extra.

The test opens settings, clicks the row, and asserts that the next started activity is WebViewActivity2. It then builds that activity from the captured intent with Robolectric. It checks that the R.id.title TextView reads "隐私政策" and that the Tencent X5 WebView at R.id.webview_id reports a URL equal to the R.string.privacy_policy resource. Comparing against the string resource rather than a literal keeps the test stable if the address changes. The test needs the com.tencent.smtt.sdk.WebView import for the cast. The same end-to-end pattern fits the parallel MyUserActivity test for the HuDongActivity entries.